The setters on RecipeUOMConversion take parameters called d, i and str. This is true of both the public setX methods and the realmSet$ accessors. In an IDE hint or a stack trace, these names do not say which field is being written. Similar Realm model classes such as Menu, Flavor, Recipe and MenuItemCategory have the same problem. Each parameter should be named after the field it sets. This makes the models easier to read and review. Behavior and public signatures stay exactly as they are.

Each public setter in RecipeUOMConversion passes its argument to the matching realmSet$ method, and that method assigns the field. The setters are setFactor, setId, setKey, setProductKey, setStore and setUomName. setKey, setProductKey and setUomName first call Intrinsics.checkNotNullParameter with the label "<set-?>". The parameters are named by type: d for the double, i for the int, str for the strings. setStore and realmSet$store already use store, so those two read fine. The rest tell the reader nothing about what is being set.

I'll rename each parameter to the field it writes: factor, id, key, productKey and uomName. I'll do this in the public setters and in the overridden realmSet$ accessors. In the realmSet$ bodies the new name shadows the field, so the assignment has to become this.factor = factor and likewise for the others. Those bodies already use this., so no extra change is needed there. Parameter names are not part of a Java method signature, so the overrides of the g7 interface and every call site keep compiling unchanged. I'll keep the "<set-?>" label in the null checks as it is. Rewriting it would change the message a caller sees when a null is rejected, and this work is only about readability. Only the public setters do the null check; the realmSet$ accessors do not, and I'll leave that asymmetry alone.

The same cleanup belongs in Menu, Flavor, Recipe, MenuItemCategory and probably other model classes, so the naming is consistent. There is no new behavior to test. The useful check is that the project still compiles and the existing model tests pass. A quick round-trip test would also help: call each setter, then read the value back through its getter. That would catch any place where a renamed parameter accidentally assigns the field to itself.